The configuration manager only has chat and voice-recognition configurations registered for the production, staging and QA environments. When the app runs against the dev, test or the extra staging environments (staging 2, 3 and 4), there is probably no chat or voice-recognition config to return. Every supported environment should get both configurations so those builds work the same way as the existing three.

In the ConfigMngr constructor, the chatServices and voiceRecServices maps each get three entries: PRODUCTION, STAGING and QA, each built by chatFactory or voiceRecFactory. Environment also defines DEV, TEST, STAGING2, STAGING3 and STAGING4, and those have no entry in either map. Since getChatConfig and probably the voice-rec getter look up the current environment in these maps, a lookup for one of those values probably comes back null. The fix is to register those five environments in both maps by calling the same factories the existing entries use. I still need to check that chatFactory and voiceRecFactory handle each of these values and don't fall into a default or exception branch.

I could loop over Environment.values(), but explicit puts keep the current style and don't quietly register any enum value that shouldn't have a config. A test should go through each of the eight environments and check that both the chat and voice-rec getters return a non-null config for it.